When a favorite is deleted in the favorites reducer while the list is not yet loaded, the code re-types the current Loadable through a general architecture cast helper. I want this done with a loadable-specific operation that states the intent plainly and is type-checked, with behaviour unchanged.

In FavoritesReducer, the deletion branch matches on it.favorites. A Loaded list gets the deleted id subtracted. Uninitialized, Loading and Error keep their value, and the refetch fills them in later. Those three states carry no payload of the list type, so they only need their type parameter changed, and today that happens through asType from com.weltera.architecture. That is a broad cast helper. The compiler cannot tell whether it is applied to a Loaded value, where it would be wrong, or only to the unfinished states.

I'll use mapUnfinished from the loadable package, which other code probably shares, and drop the architecture import. The helper's name says it only applies to not-yet-loaded states. The when still handles Loaded separately.

One thing still needs a look: how mapUnfinished behaves if it is ever given a Loaded value. A test should check that deleting during Uninitialized, Loading and Error leaves the state as it was while favoritesPendingDeletion is still cleared, and that in Loaded only that id is removed.